The properties interface lets callers store settings and read the application language. It has no way to read back the sync gateway settings: host, port, protocol, mandator, user and password. Sync code then has to poke at raw keys to open a session. Callers should be able to get these settings through the interface, with a sensible default port.

Today IMQuestPropertiesDAO offers setMandator and getApplicationLanguage on top of the i18n access. A sync session needs host, port, SSL flag, mandator, user and password together. Without typed getters, every caller would parse the stored strings itself. So I am adding the getters to the interface, plus a generic getInt. getInt returns null when the value is missing or not a number, so callers can fall back instead of catching exceptions. The port getter returns an int and defaults to 443 when the protocol is https, otherwise 80. isSSLEnabled is simply a case-insensitive check for "https". The password comes back as stored, still encrypted with the ICxStringEncoder, and decrypting it stays the caller's job.

The Android implementation must implement all of these, reading global values with defaults. Any other implementations probably need the same and still need a look. A test should pin down that a session opens from the stored settings against a stub server on a free loopback port. It should also check that getInt tolerates whitespace and junk, and that the port falls back correctly.